The registration screen's code carries throwaway local variables with unclear names, `cc` and `dd`. They exist only to hold a value for one line: the parsed protocol HTML and the copyright fragment's class name. This clutters the code and forces an extra import. I want the code tidied so the intent reads directly, with no change in what the user sees or where the protocol link navigates.

In `dealLogicBeforeInitView`, the protocol HTML string is parsed with `Html.fromHtml` into a `Spanned` named `cc`. That value is used only in the next line, passed to `protocolView.setText`. In the click handler for `R.id.tv_protocol`, `USCopyrightFragment.class.getName()` goes into a local `dd`, which is used once as the `"target_fragment"` extra on the intent to `AttachTitleActivity`. Neither variable is reused, and the names say nothing about what they hold. I'll inline both expressions at their single use sites. Renaming them would also work, but it keeps the indirection for no gain.

With `cc` gone, nothing else in the class needs the `android.text.Spanned` import. That is probably true, but I'll check the rest of the file before dropping it. `Html` is still used, so its import stays. Behaviour should be identical. The same string is parsed at the same point, and the same class name is put under the same key, so nothing new needs a test. A quick manual check is enough: the protocol text still renders underlined and red, and tapping it still opens the copyright fragment.